If a QAD booking fails partway through, the error handling deletes every decree row, every PZ row and the header stored under that invoice identifier. For a first export that is acceptable, but when an invoice is booked again, a failure wipes out the earlier, correct booking as well. The old header and lines should stay exactly as they were. Only what the failed run wrote should disappear. The activity should still fail with the original error and still get its error comment.

Right now `execute` writes the cost decree rows first. PZ rows follow only when `rodzaj_faktury` equals `PZ_INVOICE_TYPE`, and then the header is created or updated. Each step calls `qadDataService` and nothing groups the writes. On any exception, the catch logs, adds a comment through `commentService` and then undoes things by hand. It loads all decree rows by identifier and deletes them, does the same for PZ rows under the same invoice-type check, deletes the header last and rethrows.

That manual undo cannot tell this run's rows from an earlier successful export under the same identifier. It looks up by identifier alone, so on a rebooking a bad value in the context deletes the previous header and lines too. The QAD tables then hold nothing for an invoice that was booked correctly before.

One fix would be to keep the cleanup and make it smarter, either by remembering which rows this run inserted or by snapshotting the earlier rows and restoring them. That is fragile. It would also have to undo in-place updates to the existing header, and a failure in the cleanup itself would leave a worse state. The writes belong in one database transaction instead. I take a `PlatformTransactionManager` from `TransactionManagerFactory.getHibernateTransactionManager()` and open a transaction with a `DefaultTransactionDefinition` before the try. I commit at the end of the try and roll back in the catch. The hand-written deletes go away completely, and so does the comment that tied the PZ guard to the cleanup. I still need to check that `qadDataService` works through the Hibernate session this manager binds. If it runs its own connection or commits on its own, the rollback would not cover its writes.

Edge cases: if the commit itself throws, Spring has already rolled back and the status is complete, so I roll back only when `transaction.isCompleted()` is false. Otherwise a second rollback would raise an exception and hide the original one. If `getTransaction` fails, nothing has been written yet and the exception goes out as before. The rollback comes first in the catch, before the error comment is written. Probably `createComment` then runs in its own transaction or in none. I should check that, because otherwise the comment could be tied to a transaction that is already rolled back. The rethrow stays, since only unchecked exceptions leave the try and `execute` needs no throws clause. I update the comment next to it to say the exception is rethrown after the rollback.

The comment above the try should say the rows and header are written in one transaction. The catch gets a short note explaining that this run's work is rolled back, that an earlier export is left untouched, and that a failed commit has already rolled back. The imports for the transaction classes have to be added.

The test should seed a header for an identifier with status `ACT` and one line with a net value, then run a booking that fails. It should assert that the header row is still there with its original fields and that the line still has its number and value. The existing test for the error comment text should keep passing, which shows the failure is still reported and rethrown.